Several comments in the photo gallery fragment point readers to other code by bare line number, for example "cleared at 78", "the observer at 194" and "set at 169". Those numbers drift as soon as anything above them moves, so a reader who follows one ends up at unrelated code. Anyone trying to follow the layout-manager and album-loading flow is misled. The comments should keep saying the same things but refer to their targets in terms that stay true when the file is edited.

The fragment's comments describe how the grid layout manager is chosen and how the album gets loaded, and each one points at its partner by a number. One comment says an unrecognised layout keeps the manager "cleared at 78", which sits inside onReceive. The coreUserLiveData observer says it "can load the same album as the observer at 194", and the email comment refers to the same place. The reset comment for layouts "5" and "1" says the others keep the manager "set at 169". The no-albumId branch says setting viewModel.albumId "triggers the load at 194". At least some of these numbers are clearly wrong already: the reset comment sits around line 170, so "169" can't be the column-count `when` it seems to mean. Bare numbers simply don't survive edits.

I'll replace each number with a description of what it points to: "the top of onReceive", "the albumId observer below", "the column-count `when` below". Code comments can't carry real references the way javadoc links can, so a structural description is the option that stays valid. I'm leaving the rest of each comment's wording alone, because the behaviour it describes is unchanged. For the "set at 169" case I need to check that the column-count `when` really is what that comment means, and that it comes after the comment in the file, since I'm writing "below". The same goes for each "below" pointing at the albumId observer.

No code changes, so there is nothing to test. A quick search for " at " followed by digits in this file should confirm no line-number references are left. Other files in the project are getting the same treatment in their own comments.